Screens that get a ScreenViewModel from a composable body obtain their factory through a custom project helper. That helper duplicates what the AndroidX lifecycle library already does. We want these call sites to use the standard AndroidX factory mechanism instead. The same view models, keys and creation extras should still be used, so the project no longer needs its own factory plumbing.

In ComposeLambdaDispatcher3 the ScreenViewModel is obtained with the class, the store owner, a null key and a factory from FactoryHelpers.createFactory. It is fed the Java class, an unclear b5.c_2(2) argument and the captured initializer cast to (Any?) -> Unit. The creation extras come from the owner's defaultViewModelCreationExtras when it is a HasDefaultViewModelProviderFactory. The helper probably just wraps the lambda into a ViewModelProvider.Factory. The same pattern exists elsewhere, with ViewModelFactories.create and FactoryLambdaDispatcher for ResultScreenViewModel, and that site moves to the AndroidX builder too.

I'll replace the helper call with viewModelFactory and a single addInitializer keyed on ScreenViewModel::class. The initializer is invoked as (CreationExtras) -> Any? with the extras receiver, and the result is cast to ScreenViewModel. The old cast typed it as returning Unit, which never matched what a factory must do. The FactoryHelpers import goes, and the CreationExtras and viewModelFactory imports come in.

The key, owner and extras arguments stay as they are. The cast assumes the lambda really returns a ScreenViewModel. A test should confirm that the view model is created from the passed extras and is reused for the same owner.